The ItemAmount constructor names its parameter jSONObject. The name reads like an auto-generated placeholder and says nothing about the value's role. Rename it to something clear, with behaviour left exactly as it is, so the parsing code is easier to read and maintain alongside similar cleanups elsewhere.

Today the ItemAmount constructor takes a JSONObject called jSONObject. It reads "amount_per_item" with optDouble, which falls back to Double.MAX_VALUE, and "currency" with optString, which falls back to "USD". If the object is null it throws a JSONException with the message "null json object". The logic is fine. Only the parameter name is awkward, and it matches the unhelpful names being replaced in other classes, such as th becoming error and strArr becoming cancelledStatuses. I'll call it json, which is short and fits the existing "null json object" message.

This is a pure rename within the constructor. The null check, the optDouble and optString calls with their defaults, the early return, and the exception all stay identical. The public signature's type and order don't change, so callers probably need no edits, since Java parameter names don't affect call sites. Existing tests covering the defaults and the null-object exception should pass unchanged. No new test is needed beyond confirming it compiles.